The helper in Match2 that lists a regex's group source texts only handles top-level capturing groups. Nested groups are dropped, and so are named groups like `(?<name>...)`. The list therefore stops lining up with the group numbers the matcher reports. For "(a+)-(b(c))" it gives the pattern, "a+" and "b(c)", and leaves out "c". Entries for later groups end up under the wrong index. I want one entry per capturing group, in the matcher's numbering order, with named groups included. Non-capturing groups and lookarounds should still be left out.

Today `extractGroupSubstrings` walks the pattern with a single `depth` counter and one current `GroupSpan`, which is replaced with a fresh one after each recorded span. Parentheses inside square brackets or behind an escape are ignored. Any `(` past depth 1 is skipped, and any `(` followed by `?` is skipped as "special". A span is recorded only when the matching `)` brings depth back to zero. So nested capturing groups never appear. Named groups are also lost, because they begin with `(?`. Java numbers capturing groups by the position of their opening parenthesis, nested or not and named or not. Because of that, index n in this list stops matching `Matcher.group(n)` as soon as a pattern nests or names a group.

My fix is to give up the single counter and keep a stack of open spans. Every unescaped `(` outside a class pushes a new `GroupSpan`. Capturing ones are added to `spans` the moment they open, so list order equals group-number order without any sorting afterwards. Every unescaped `)` pops the innermost span and sets its end. Non-capturing groups still get pushed, so their closing paren pairs correctly, but they never reach `spans`. Recording spans at close time would produce inner-first order, which is why I add them at open time instead.

For the `(?` forms, I treat `(?<` as a named group unless the next character is `=` or `!`, which mark lookbehinds. For a named group the start goes just past the `>`. The old check for a backslash before `)` was redundant with `isEscaped`, so it can go. A stray `)` with an empty stack is ignored rather than popped. A group that never closes keeps whatever default `end` `GroupSpan` has. I still need to check how the substring loop after the scan treats that, since the old `start < 0` guard no longer applies. A `(` at the very end of the pattern still reads `charAt(i + 1)`, just as before.

Tests should pin down that "(a+)-(b(c))" yields the pattern, "a+", "b(c)" and "c". A named group should contribute only its body. Lookbehinds, lookaheads and `(?:...)` should contribute nothing, while groups nested inside them should still appear. Parentheses inside a character class or escaped should be ignored. I'll also update the method's doc comment and the example comment to match.